The callback broadcast from iViewsClientService goes out as an implicit intent, so any app listening for ACTION_ON_CLIENT_CALLBACK can receive device callback data. The broadcast should reach only the app's own package, and the test should confirm this.

Today the binder callback in iViewsClientService builds an Intent with ACTION_ON_CLIENT_CALLBACK, copies the payload, and broadcasts it without naming a package. That makes it implicit, so the uid and data bytes go to whatever receiver matches the action. The test registers its receiver with RECEIVER_NOT_EXPORTED, but that only limits who may send to the test's receiver. It does not limit where the service's broadcast goes. The simplest fix is to pin the intent to our own package with setPackage(getPackageName()) when it is created. Sending to an explicit component would tie the service to one receiver class, and a permission-guarded broadcast would need a manifest permission, so I prefer setPackage.

Other places that send this action probably need the same treatment, and I still need to check them. In serviceBroadcastsCallbacksWithItsKeptId I will record intent.getPackage() next to each CallbackVo. Then I will assert that the first one equals context.getPackageName(), so the test fails if the intent ever goes back to being implicit.